In the Date Format dialog of Job 5, sorting the attribute table by clicking the Attribute Name header and then setting formats on several date columns gives wrong output. The confirmed selection follows the on-screen order rather than the file's column order, so the date splitting probably lands on the wrong columns or in the wrong order. Sorting for convenience should never change the result. Each chosen date column should be split into Day, Month and Year in its own place in file order, whatever the table's sort. A regression test should cover this.

When the user confirms the Date Format dialog, ConfirmSelectionListener rebuilds owner.rowData. Today it loops over the table's view rows, converts each through owner.rowSorter.convertRowIndexToModel, and keeps the model index when the column-3 check state is true. rowData therefore holds model indices in display order. With an unsorted table, display order and model order match, so nothing shows. Once the user sorts by Attribute Name, the list is reordered alphabetically.

As far as I can tell, whatever consumes rowData, probably AttributeMapping, walks the ticked columns expecting ascending model order. It likely pairs them with the formats and separators in that order, or emits the split columns in that order. A display-ordered list then breaks the pairing or the column order. I would rather build rowData in the order the consumer expects than teach every consumer to sort it. So the loop should run over the model rows directly, from 0 up to table.getModel().getRowCount(), reading column 3 from the model. This also removes the dependence on the sorter entirely. Conversion is only needed where the user acts on a view row, such as the Format button. I still need to check that the Format button path already resolves the model row correctly. The test below relies on MainDialog's columnIndex being the model row.

For edge cases, if nothing is sorted, the new loop gives the same set in the same order as before. A filtered sorter would hide rows from the old loop but not from the new one. The check state lives in the model, though, so walking the model is the more faithful reading of what the user ticked.

The test has to make the sort real, not assumed. I write a four-column CSV, "id,when,born,amount", with two differently formatted date columns. I tick Transform Date, open Date Format and click the Attribute Name header. Then I assert that view row 0 maps to model row 3, the "amount" row, which sorts first. Next I press the Format cell for model rows 1 and 2, converted to view rows. That button opens a modal MainDialog, so I dispatch the press with invokeLater. I then poll until a MainDialog whose columnIndex equals the model row appears. Inside the poll I set dateFormatBox and dateSeparatorBox, toggle ageBox, whose exact role is unclear to me but which the dialog needs here, and press OK. I keep this helper separate so the two rows read cleanly.

After Execute, I run the flow and read the output file. The header must be "id,when_Day,when_Month,when_Year,born_Day,born_Month,born_Year,amount". The first data row must be "1,15,01,2024,03,07,1980,10.5", which proves each date was parsed with its own format ("YYYY/MM/DD" with "-" for when, "DD/MM/YYYY" with "/" for born). The file must have three lines in total. Because the two date columns use different formats and separators, any mix-up between them shows up in the values, and any ordering fault shows up in the header.